The search menu screen still calls the old helper names: `Logger.logTagged` for logging, and `showHotMusic`, `showSearch` and `showDownloads` on the midlet to switch category tabs. The project is moving to one consistent set of names across its views. This screen needs to use the current logging and navigation calls so it keeps compiling and tab switching still works.

Right now `SearchMenuView.onCategorySelected` sends indices 0, 1 and 2 to `midlet.showHotMusic()`, `showSearch()` and `showDownloads()`. Its logging goes through `Logger.logTagged` with a level, a tag and a message. The other views are being moved to the new names in the same pass. `HotMusicView` is being moved to `Logger.log(level, tag, msg)` and to calling `showTopView`, `showSearchView` and `showDownloadView` for the same indices. If this screen keeps the old names, it probably won't compile once the old ones are gone.

I'm matching `HotMusicView` exactly: the same index-to-method mapping and the same three-argument `log` overload. The `"TopView"` and `"CategoryView"` tags and the log levels stay as they are. That way only the calls change, not the behaviour. The `aboutCommand` branch in `onCommand` is untouched. A useful check is that selecting categories 0, 1 and 2 still opens the top, search and download screens. I also still need to confirm that the midlet really exposes those three method names.